Several chat repository methods have parameter names that do not match what they carry. In addMessage the image is named "type". createChat calls its arguments "name" and "type", even though callers pass a user id and a message. sendGroupMessage calls its first argument "chatId", yet it holds the message text. Anyone reading or calling these methods, especially with named arguments, is misled about what to pass. The names in the interface and the implementation should say what each value is. Behaviour must not change.

The repository implementation and the ChatDataSource interface it overrides share misleading parameter names. addMessage takes a MediaUploadModel named type and reads its data into bytes. createChat passes name and type straight to chatSource.createChat along with the image bytes and record, though those two strings are really a user id and a message body. sendGroupMessage reads the optional image into bytes and forwards a first argument called chatId to chatSource.sendGroupMessage together with the recipient ids, but that argument is the text of a broadcast message. None of this is a logic bug. The risk is that the wrong string gets passed.

I am renaming rather than adding wrapper types or reordering arguments. Positions and types stay the same, so positional callers keep compiling and behave exactly as before. I rename in both the interface and the override. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers bind to the declared names.

Other work follows from this. Any caller that uses named arguments such as name = or chatId = will stop compiling and needs updating; that is worth a project-wide search. The lower ChatDS.createChat and sendGroupMessage signatures probably still use the old names and should get a look too. While in getMessagesList I fold the temporary sorted variable into a direct return, which changes nothing. A test should check that createChat forwards the user id and message to the data source in that order and that sendGroupMessage forwards the text unchanged, so the renames stay purely cosmetic.